The handling of the navigate-to-root command, which opens the reports screen, currently lives in the secondary "waiting" router, next to unrelated fallback branches. It belongs with the other primary screen routes in the main navigation router, now that reports are getting their own dependency wiring. The routing should move there. Behaviour must stay exactly the same: it either opens a new main activity in reports mode, honouring clear-task and finish-current, or swaps in the reports fragment, honouring back stack.

Right now NavigationRouterWaiting handles NavCommand.NavigateToRoot. It reads the NavOptions. If openInNewActivity is set, it builds a MainActivity intent with StartMode.ReportsScreen, adds flags 268468224 when clearTask is set, finishes the current activity when finishCurrent is set, and starts the intent. Otherwise it replaces the current fragment with a new ReportsScreen through Exceptions.replaceFragment, using addToBackStack and 10. The reports feature is being set up on its own: the reports Koin module gains a ReportsScreen scope for ReportsPM, and registers the repository and the use cases outside that scope. So the route should sit with the main screen routes in NavigationRouter, right after the BillEditor branch.

I'm moving the branch as it is, not rewriting it. The flag value, the createIntent arguments (null, 12) and the replaceFragment argument 10 stay the same, so nothing changes at runtime. The ReportsScreen import moves along with the branch. The Retried branch and the DefaultNavigation branch in the waiting router keep their return paths. One thing I still need to check is the order in which the two routers are consulted. If NavigationRouter sees the message first, moving the branch is harmless. If it isn't consulted at all for some commands, NavigateToRoot could go unhandled. I also have to make sure exactly one router matches it.

A test should send NavigateToRoot with openInNewActivity true and false. It should check that the intent uses the ReportsScreen start mode, that the flags and finish follow the options, and that in-activity mode places a ReportsScreen fragment.